The 401 counter in the patient records list activity is a field called `tag`. A local string of the same name in the response handler shadows it, so the handler has to reach it through the outer instance. That is confusing and easy to break. The field should get a clear name, and its behaviour must stay exactly the same.

The activity keeps an int field, `tag`, that counts 401 failures over its whole life. Its comment says the first failure triggers a token refresh and that from the second on, only the "请重新登录" toast appears. In the request callback, the response string is split, and `split[1]` goes into a local `String tag`. That local shadows the field, so the counter is incremented and compared through `PatientRecordsListActivity.this.tag`, with a comment explaining why. The naming clash is the real problem. One dropped qualifier and the code stops compiling, or someone reads the wrong variable.

I'll rename the field to `unauthorizedCount` rather than rename the local. The local really is a status tag, while the field's name says nothing about what it counts. Once the field is renamed, the plain identifier works inside the anonymous callback, and the explanatory comment can go. The increment and the `>= 2` check stay as they are. Other uses of the field elsewhere in the class still need a look so they get renamed too. A test should confirm that the first 401 does not show the toast and the second one does.